When HostExample runs a spider call under Robolectric, it prints the init exception and the call's answer, and then it exits. Spiders often do some work asynchronously on the main looper or an executor, for example after init or after a call. Some of them report problems or notices through an alert dialog. Today that work never gets to run, and the dialog's message is never seen, so the output does not match what a real host app would show. The goal is to give that pending work time to run, the way a host would, and then print the message of any alert dialog that is showing.

Right now only the debug path pumps the main looper. It calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 500 ms, twenty times over, after setting up MainActivity. The spider path calls Init.init, runs the call in the switch, and returns as soon as it has printed. Anything the spider posts to the main looper, or hands to a background executor that later posts back, is therefore dropped. A dialog created that way never shows up in the output.

I'll move the existing loop into a small helper that takes a number of rounds, and have the debug branch use it with 20. That keeps its behaviour exactly as it is now. In the spider path I'll idle for 4 rounds after init, so work started by init settles before the call runs. I'll idle 4 more rounds after the call. Then I'll ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and print shadowOf(dialog).getMessage(), but only if the dialog is non-null and isShowing(). A dialog that was already dismissed should not be reported as if it were visible. I prefer real sleeps over only idling the looper, because executor threads need real time to finish and post back. Idling alone would not wait for them. Two seconds in each spot is a guess at what a host allows, not a guarantee.

The imports for AlertDialog and ShadowAlertDialog have to be added, and the class javadoc should say the dialog message is printed last. Exceptions thrown while idling fall into the existing catch and get printed. To test this, a spider that shows a dialog from the executor after init should have its message printed after the answer. A spider with no dialog should print nothing extra.